The sign-in screen's binding no longer lines up with its parent binding. The root view field that the sign binding class used to call `signRoot` is now `relativeLayout` on the `FragmentSignBinding` side, and several other bindings have had views renamed the same way. The sign binding has to refer to the view under its current name again. It must still clear the root's tag and pick the seven-day or regular background, so the screen builds and looks as before.

`SignBindingImpl` touches the root view in three places. It clears its tag right after clearing `signItem6`. It resolves a drawable from that view's context, `bg_sign` when `taskInfoIsSevenDay` is true and `bg_no_sign` otherwise. It passes the result to `ViewBindingAdapter.setBackground` alongside the `setSignItem` calls. All three use `this.signRoot`. The same view is probably now exposed as `relativeLayout` by the parent binding, so these references no longer resolve. The same kind of rename is happening in the square, heart-beat dialog, image dialog, video list and gift tab bindings.

The narrow fix is to point those three references at `relativeLayout` and leave everything else alone. That means the same jacoco probe slots, the same branch on `taskInfoIsSevenDay`, and the same drawable resources. I could add a second alias field that keeps `signRoot` alive. That would just leave two names for one view and hide whether the layout and the binding agree, so I'll rename the uses instead. I still need to check that nothing else in the project refers to `signRoot` on this binding, such as the fragment that inflates it. I also need to check that the layout resource names the view consistently with the new field. A test should inflate the sign fragment with a task marked as seven-day and one that is not. It should confirm that the root background matches `bg_sign` and `bg_no_sign` respectively, and that the root's tag is cleared after binding.